Bugsnag initialization crashes, or fails to attach the reporting ID, because a config LiveData is observed from a background coroutine. The reporting ID metadata should still be picked up and kept current, without hitting LiveData's main-thread requirement for observeForever.

After Bugsnag loads, the code launches a coroutine on Dispatchers.Default. That coroutine submits the load duration, then turns serviceContainer.getConfig() into LiveData mapped to getConsent()?.reportingId and calls observeForever on it. LiveData only allows observeForever on the main thread, so registering from a Default worker probably throws an IllegalStateException. The result is that the O7/reportingId metadata is never set, or the background job fails.

I want to keep the performance submission and the rest of the block on Default and move only the observer registration onto Main, using withContext(Dispatchers.Main) around the asLiveData/observeForever call. Launching the whole block on Main would do unrelated work on the UI thread, so I'm not doing that. The observer callback then runs on Main, and Bugsnag.addMetadata is probably fine to call there. Main needs an Android dispatcher available, which it is in the app but may not be in unit tests. A test should check that registration happens on the main looper and that a changed reportingId updates the metadata with its last dot-separated segment.